The real-time sleep shadow for SystemClock has to be switched on by hand in each test class, and classes that leave it out let Robolectric's clock run ahead. It should apply to every test by default, with no per-class setup.

Right now the Console class and the device test classes (RechargeTest, CardReaderTest, VendingLinkTest) each carry @Config(shadows = [RealSleepSystemClock::class]). That shadow makes SystemClock.sleep off the main thread wait in real time. Without it, a poll thread that sleeps in a loop, such as the USB reader's, pushes the looper's clock and its countdowns and heartbeats far ahead. Other classes, DeviceJobsTest for example, don't carry the annotation, so they run under whatever clock behaviour is the default. The cure is to name the shadow once in robolectric.properties and drop the per-class annotations, along with their Config and RealSleepSystemClock imports. I'll also update the shadow's doc comment to say where it is set.

Once the shadow applies everywhere, sleeps in classes that never had it take real time. That probably changes how their timing plays out, so I need to look at their waits. CardPaymentTest is one case: a later sync could undo the roster changes it makes, so it should clear the activity's viewModelStore first. The checks that matter are that Console and the device tests still pass without the annotation and that the new start-up tidying test in DeviceJobsTest runs under the shadow.